The calls that build alert dialogs in the section invite flow still use the old names: setTitleResource, setPositiveButtonText, setNegativeButtonText, and postToMainThread on the manager. The other callers are moving to one common set of dialog setter names and one way to post work to the UI thread. This file needs to match them so it keeps compiling and behaves the same.

In SectionFragment$9's run method there are two dialog branches. When the user is anonymous, it builds an FLAlertDialogFragment with setTitleResource, a formatted message and positive and negative button texts, then posts SectionFragment$9$2 to the main thread through flipboardManager.postToMainThread. When the user is set up, it asks directly to accept the invite and shows that dialog under the tag "accept_invite". FLAlertDialogFragment now exposes setTitle, setPositiveButton and setNegativeButton. The manager's posting method is runOnUiThread, which is the same name SyncJob is switching to. I'll rename each call in place. The resource ids, the title and message formatting, the listeners and the "accept_invite" tag stay exactly as they are.

I'm not adding compatibility shims under the old names, because that would just leave two APIs side by side. The thing to verify is that runOnUiThread really posts to the UI thread the way postToMainThread did, and that the new setters resolve string resource ids rather than taking literal text. A test should check that the anonymous path still shows its dialog on the UI thread with the same title and buttons.